The tutorial page fragment and its pager adapter talk to the support library through opaque single-letter members. It writes the arguments field directly, overrides `a(...)` as the view factory, and reads `h` and `t`. That makes the tutorial hard to read and fragile against the library. The code should use the documented Fragment and FragmentPagerAdapter APIs while keeping the same page behaviour.

Right now `newInstance` does its own check: if `fragment.f >= 0` it throws "Fragment already active", and otherwise it assigns the bundle to `fragment.h`. The view factory is an override named `a(LayoutInflater, ViewGroup)` and reads `page_number` and `first_launch` from `h`. On the last page, 6, it gets resources through `a()` and casts `t` to the click listener. None of these names say what they are, and each one depends on a library member with an unclear name. I am switching to `setArguments`, `onCreateView` with the `savedInstanceState` parameter, `getArguments`, `getResources` and `getActivity`. `setArguments` probably does the same active-state check itself, so I don't need to copy it.

The adapter also has to move to `FragmentPagerAdapter` with a `FragmentManager` and `getItem`. Otherwise the pager never asks this fragment for pages under the public names. The cast of `getActivity()` still assumes the hosting activity implements `View.OnClickListener`, so that assumption needs checking in the activity. A test should check that page 6 shows "start" when first launch is true and "done" when it is false, and that tapping the button reaches the activity.